The market and chat test class signs users in differently from the rest of the suite. It has its own login routine, its own resets of the app's static login state before each test, and an after-test wait that reaches into the HTTP layer by reflection, down to a Retrofit proxy's internal fields. This copy can drift from the shared login, and it breaks whenever the networking internals change. These tests should sign in through the same shared login helper as every other test class, with no private workaround, and still pass reliably.

Right now MarketJobsTest manages login on its own. A @Before method, loggedOut, sets App.LoginState to false and App.userId to 0, because those statics outlive each test's activities. An @After method, settle, calls quiet(). quiet() reads the private static HttpUtils.responseApi by reflection, takes the Proxy's invocation handler, reads that handler's this$0 field to reach the Retrofit instance, and casts its callFactory to OkHttpClient to get the Dispatcher. It then waits until running plus queued calls reach zero and idles. signIn opens the Mine tab, calls quiet() so the tab's own getLoginState reply lands before the login, then types the phone and "123456", taps the button, and waits for App.LoginState and a non-zero App.userId.

The problem is that this copies what AppTestBase.login already does, and the signIn comment says it is modelled on it. The extra pieces also depend on fragile details. this$0 is a synthetic field whose name is unclear to rely on. The chain of casts assumes a particular Retrofit and OkHttp setup. Any change in HttpUtils or the libraries breaks every test in the class, not just one. Only this class carries these guards, so either the shared helper already covers the race and the guards are dead weight, or it does not, and then the whole suite has the race, not just this class.

My plan is to delete loggedOut, settle, quiet and signIn outright, and call login(main, phone, "123456") everywhere signIn was used. That covers the three tests that start from startMain, the message-page test among them, and the messagesTab, openMyShops, openApplyShop and openPublish helpers. Every caller used "123456", so passing it explicitly keeps the same credentials. I don't want to move quiet() into the base class. The point is to stop depending on HttpUtils internals, and hoisting the reflection would spread the fragility to the whole suite. If a wait for in-flight calls turns out to be needed, it belongs in the shared helper, written against something sturdier.

Edge cases come from the race signIn was guarding against. It waited for the Mine tab's getLoginState reply before tapping login, because a late reply could log the app out again. With that wait gone, whether these tests stay stable depends on what AppTestBase.login does. I still need to check whether it waits for the login state and user id afterwards, and whether the base class resets App.LoginState and App.userId between tests. If it does neither, the next test could start already logged in, or a reply from the previous test could land mid-test. Tests like listsAndDeletesMyItems and openMyShops wait for screen text afterwards, which probably hides small timing gaps, but that's not a guarantee.

Once the class no longer uses them, the imports for After, Before, Field, Proxy and HttpUtils go. No other production code or test needs to change, as long as login keeps its current signature.

For checking, every test in the class should pass with the shared login, run alone and as a full class. The order-sensitive cases matter most. A test that logs in as user 2 right after one that logged in as user 1 should see user 2's data, such as "李阿姨" in listsAndDeletesMyItems. No test should fail because a stale getLoginState reply logged the app out. If that shows up, the fix goes into the shared helper, not back into this class.